On the SMS login screen, if "send code" is tapped again before the first reply arrives, a second countdown starts. Both run against the same counter, so the timer on the button goes wrong. The countdown also keeps running after the screen is closed. The fix should give exactly one countdown however many code requests succeed, and the countdown should stop when the screen is destroyed. Each reply should still show its toast. The send-code and mobile-login requests carry the phone number and the SMS code, so both should use https instead of http.

Right now every successful sendCode reply runs `new Thread(...).start()` on a fresh, anonymous thread. Each thread loops while `maxTime>=0`, sleeping a second per pass, and then resets `maxTime` to 60. Two quick taps lead to two replies and two threads working on the same shared counter. That probably makes the button label tick down about twice as fast and fight itself. Nothing keeps a reference to the thread, so the activity can't stop it. If it is interrupted, the catch only prints the stack trace and the loop carries on.

I'll keep the thread in a `timerThread` field. In onSuccess, if that thread exists and `isAlive()`, I return right after the toast. That way the second reply still shows "验证码已发送" but starts nothing new. The callback very likely runs on the main thread, so two replies can't race past that check. I'll override `onDestroy` to interrupt the thread before calling super. In the catch I'll `break`, so the interrupt actually ends the loop, and `maxTime=60` then still runs as it does after a normal finish. I could move to a Handler-posted countdown or a CountDownTimer, but that would rework more of the screen. The only real problems are duplication and lifetime, and a field plus an interrupt covers both. Disabling the button before the request is another option, but it would not stop the thread when the screen closes. Both request URLs also change their scheme from http to https.

The test should click send twice before any reply and wait for two toasts and a disabled button. It should check that the label starts with "发送验证码(5" and count exactly one live thread with LoginActivity frames. After the activity is destroyed, that count should drop to zero. It should also check that the recorded requests used the https sendCode and mobileLogin URIs.